When compressing selected videos into a zip, the name dialog accepts a name like "...", which is not a usable file name. Entering an invalid name should show the zip validation message as a toast and keep the dialog open, so the user can correct the name instead of getting a broken archive.

In VideoActivityTest, the compress flow selects two items, clicks loutCompress, types "trip" into edt_file_name and clicks btn_ok, then expects trip.zip in currentPath. The name check is never exercised. A name made only of dots, such as "...", probably gets through today and produces a hidden or odd file, or fails partway through. The fix belongs in the activity's OK handler. Before it dismisses the dialog or starts compressing, it should reject such names, show R.string.zip_validation as a toast, and return. I still need to look at what that string currently says and whether the handler already checks for empty names.

I will extend the existing compress test rather than write a new one, since the setup is identical. First I enter "...", click OK, and assert that ShadowToast.getTextOfLatestToast() equals the validation string and that dialog.isShowing() is still true. Then I enter "trip" in the same dialog and check that trip.zip is created. This confirms that a rejected attempt leaves the dialog usable. The gallery tests are changing too, asserting that an existing album name is refused and that a file name Trips already has gets a time before its last extension instead of being refused.